On the marketing user's new-request orders screen, paging breaks when a later page comes back without an order list. Loading stays flagged as in progress, so scrolling to the bottom never asks for more, and the page counter stays advanced as if that page had loaded. The first-page and post-response list handling also use the adapter without checking that it exists, which can crash if a response arrives after the view is gone. A page with no list should leave the screen able to request it again on the next scroll.

When a response arrives, the first-page branch calls orderNewRequestAdapter.setDataSets(orderVoLists) with no null check, while the append branch and the footer removal already check orderNewRequestAdapter. The block after both branches runs whenever orderVoLists is non-null and then repoints orderVoLists at the adapter's full data set, again without checking the adapter. If the fragment's view has been torn down before the callback lands, these paths can throw. I'm adding the same null guard to the first-page call and making the later block require a non-null adapter as well. That matches the guards the append branch already uses and is simpler than cancelling in-flight calls.

The bigger problem is showNoDataText. On the first page it only shows textView_no_data. On a later page it does nothing, and the existing comment admits this: a response without a list leaves isLoading true, so the scroll listener stops asking for pages. currentPage has probably already been advanced before the request. So on a non-first page I decrement currentPage and clear isLoading inside the same runOnUiThread block. This makes the next scroll retry the same page instead of skipping it, and mirrors what onFailure does for a failed page. I'm rewriting the comment so it names showNoDataText alongside onFailure instead of describing the stall.

I still need to confirm where currentPage is incremented, so the decrement doesn't push it below zero or undercount when the first page is what came back empty. Tests should cover three cases. An empty later page must let the next scroll request the same page number again. An empty first page must only show the no-data text. A response arriving with a null adapter must not crash.